The product description screen tracks whether it is started in two ways. A static flag is shared by every open instance of the activity, and a per-instance flag is what actually gates image loading. Both are written in onStart and onStop. The static one is misleading: when two product pages are on the back stack, one stopping clears it for the other. It also invites future code to read the wrong flag. I want the screen to keep a single per-instance notion of "started". Image loading should behave exactly as it does now.

Right now the activity declares a static boolean isStarted, documented as shared by every instance, and a private boolean started, documented as true between this instance's onStart and onStop. onStart sets both to true and onStop sets both to false. The three Glide loads in the product-detail path, for the supplier stamp, the supplier tag and the 500px product image, each check started along with a non-empty string. So the static flag is written but, as far as this file goes, never read for anything.

The problem is that a static flag is the wrong scope for lifecycle state. If a user opens a second product description from the first, the second's onStart sets it true and the first's onStop sets it false. Any reader would then see a value that belongs to neither activity. It is probably only dead weight today, but it is a trap. It is package-visible, so other code could reference ProductDescriptionActivity.isStarted, and I need to search the project for such references before dropping it.

I'll collapse the two into one private instance field. I'm naming it isStarted, not keeping started, because that reads better in the conditions. The three image checks then use isStarted, and onStart and onStop each set just the one field. The alternative, keeping the static and deleting the instance field, would reintroduce the cross-instance problem, so I'm not doing that. The comment above the image loads that names the gating flag needs updating too. Along the same cleanup line, CompanyTopProductFragment has a companyId field that is never reassigned, because its loading reads the "company_id" preference. I'm removing that as well.

Behaviour should be unchanged. Images load only while this instance is between onStart and onStop. A test should start one instance, deliver product data, and confirm the three image views get requests. It should then stop the instance and check that freshly delivered data triggers no Glide loads. Ideally it also checks that stopping a second instance doesn't block loads in a started first one.